On the backup screen, the shared callback classes that wire up view clicks and combine the presenter's streams cannot reach the presenter. BackupCallback and MergedCallback's four-stream combiner expect public static handlers on the presenter, but its companion is private and has no such handlers. Meanwhile the presenter handles the folder-rationale Continue and the restore row through its own inline copies. I want a single route for these actions that the callbacks can call, with behaviour unchanged. Continue must close the rationale and open the folder picker. The restore row must open the file picker at the backup folder.

Right now `backup_presenter_sms` subscribes to `backupLocationRationaleConfirmClicks` with an inline block. That block sets `showLocationRationaleSMS = false` and calls `view.restoreLocation(initialUri())`. `restoreClicksBackup` calls `view.onFileSelection(initialUri())` directly. The companion object is private and holds only the two preference constants. BackupCallback carries a kind plus the presenter and the view, and is meant to dispatch into the presenter by kind. MergedCallback's `apply` hands its target mapper and the four values to `backup_presenter_sms.combineState`. Neither Java class has a public static entry point to call, so the presenter keeps duplicate logic.

I'll make the companion public and keep `PREFS` and `KEY_LOCATION` private. I'll add three `@JvmStatic` functions so the Java classes can call them as plain statics. `combineState` applies a Kotlin four-argument function to the four values, which matches MergedCallback now casting its target to `kotlin.jvm.functions.Function4`. `onViewEvent` is kind 0: it does exactly what the inline rationale block did. `onViewAction` is kind 1: it opens the file picker at `initialUri()`. Both take the presenter and view explicitly and return Unit, since BackupCallback becomes a `Function1`. The click value is ignored. I keep these as statics rather than instance methods because that is the shape the callers already expect. Companion code can reach the presenter's members, but `newState` probably comes from `MvpPresenter`, and I still need to check that its visibility allows the call from the companion.

In the presenter I build one BackupCallback per subscription and invoke it with the click. As I understand it, the constructor argument order selects the kind: (this, view) gives kind 0 and (view, this) gives kind 1. If I swap them, Continue would open the file picker and the restore row would try to reset the rationale. That order is the part to get right, and BackupCallback's constructors deserve a second look.

A test should pin kind 0 end to end. On BackupAct, tapping the location row shows the rationale dialog, and its positive button should start an activity with `ACTION_OPEN_DOCUMENT_TREE`. The existing restore-from-file test probably already covers kind 1 through the restore row.